When ManagedMusic lazily builds its underlying native music track, it only applies the loop setting to the new track. The track should come back fully initialized and already honouring loopEnabled, both when play() builds it and when queued actions build it.

Today both places in ManagedMusic that lazily construct nativeMusic call new MusicTrack(file) and then setLooping(loopEnabled). One place is the path that afterwards runs the queued runnables. The other is the play path that logs "native music construct". My reading is that MusicTrack probably needs an explicit creation step, which takes the loop flag, before it is usable. Setting looping alone likely leaves it unprepared. I'll switch both sites to nativeMusic.create(loopEnabled). That folds initialization and the loop setting into one call, rather than adding a separate init call next to setLooping.

Both sites must change together, or the two paths would hand back tracks in different states. The queued runnables run after construction, so they will act on a prepared track. The reuse branch, where nativeMusic already exists, is left alone. Any other code that constructs MusicTrack probably needs the same look. A test should build a ManagedMusic with loopEnabled true and with false, trigger each of the two paths, and check that the track plays with the right looping and that queued runnables act on it.